The gallery base fragment no longer builds against the rest of the module. The view model now exposes its state as Kotlin properties, not getter functions. The layout binding uses new ids for the empty, no-permission and access views. The shared `bindState` helper in `TrashBaseFragment` has a new item type. The fragment and every subclass should compile again and keep the same behaviour: grid or list chosen once, full-row items for view types 7 and 17, the empty text hidden once items arrive, and the empty views driven by the no-data or permission flags.

Today `BaseGalleryFragment` builds a `TimelineAdapter`, picks a `SafeGridLayoutManager` from `viewModel.gridModeState()`, and collects `getItemsFlow()` to hide `binding.emptyText` and submit the list. It then calls `bindState` with `noDataState()` combined with `permissionState()`. Those view-model calls, the binding ids and the abstract getters all follow the old style. The view model now offers `empty`, `permission`, `loading` and `tablet` as properties. `TrashBaseFragment` already reads them that way, and `bindState` now takes `Flow<List<Any?>>`. So the base fragment is what is left to update.

I plan to turn the abstract hooks into Kotlin-style members. `getItemsFlow()` becomes an abstract `itemsFlow` property and `getSpanCount()` becomes an abstract `spanCount`. The selection callback becomes `onGalleryItemSelected(galleryItem)`, passed to the adapter by reference. I prefer this to keeping getter functions, because it matches how the view model and `TrashBaseFragment` now look. It also avoids a mixed API that subclasses would have to learn twice. `spanCount` still sets both the column count and the width of full-row items, so the "at least 1" note stays on it. The binding references move to `textOne`, `textTwo` and `textThree` in the same order as before: empty text, no-permission text, access button.

One thing needs a careful look. In the rewritten code, the grid-versus-list decision reads `viewModel.permission.value`, and the old `gridModeState()` call goes away. I should confirm this is really the grid-mode source and not a mix-up between two flags. Otherwise permission state would silently switch the layout. `itemsFlow` is still collected twice, once in the launch block and once inside `bindState`. If a subclass builds a new cold flow in the getter, each collection does its own work. The comment that still says "getItemsFlow" should be reworded.

All subclasses need to override the renamed members. Tests should pin down three things. Items with view types 7 and 17 span the full row. A non-empty list hides the empty text. The empty views react when either the empty or the permission flag is true.